There are two copies of the same box blur in the app. The blur helper class has one for its static blur path, which always uses its fixed radius. The Blur view, a Kotlin FrameLayout, has its own hand-written copy that takes the view's radius. Any fix or speed-up now has to be made twice, and the two can drift apart. I want one shared blur that works on a given bitmap with a caller-chosen radius. Both places should use it, and the output should look the same as it does today.

Right now BlurBuilder.blur scales the image and copies it to a mutable ARGB_8888 bitmap. It then reads the pixels and calls blurRows twice. blurRows averages each pixel with its row neighbours and writes the result transposed, so the second call blurs down the columns and puts the layout back. The window is clamped with Math.max(0, x - BLUR_RADIUS) and Math.min(width - 1, x + BLUR_RADIUS), so the radius is hard-wired. The Blur view has a separate boxBlur. It walks d from -radius to radius in both directions, skips pixels outside the bitmap, and divides the ARGB channel sums by the count. Both clamp at the edges and divide by the actual number of pixels in the window, so they should agree. I still need to check that blurRows' per-channel division matches the Kotlin integer division.

I'll pull the body out into a public static boxBlur(Bitmap, int radius) that blurs a mutable bitmap in place. blurRows gets a radius parameter in place of BLUR_RADIUS. The existing method calls boxBlur(output, BLUR_RADIUS). Blur calls BlurBuilder.boxBlur(bitmap, radius) and then sets the bitmap on its ImageView. Its private boxBlur is deleted and its doc comment is updated. The caller must pass a mutable bitmap; Blur draws into its bitmap through a canvas, so it probably already is one. A test should blur a small bitmap with a known pattern and pin down three things: edge pixels average only the in-bounds neighbours, radius 0 leaves the pixels unchanged, and the output matches what the old Kotlin loop produced.